The offer detail views (the top header, the dashed-border offer coupon, the "Expires in" timer block and the timer itself) no longer build against the current shared UI helpers and the countdown view model. Their calls use argument names and types that those APIs no longer accept, and the timer still starts its countdown the old way. The offer screens should build again and look and behave exactly as they do now: same spacing, same dismiss tap, a 1dp dashed border with 4dp corners, and a countdown that starts once with the correct hours setting.

This file draws the offer header with a dismiss icon, the offer coupon box and the expiry timer. It calls `VerticalSpacer(gapSize = …)` and `composedOnClick(click = …)`. It passes `customDashedBorder` Dp values for `strokeWidth` and `cornerRadius` and a float array as `intervals`. Inside `TimerView`, the `LaunchedEffect(Unit)` block starts the countdown through a `StartCountdownCoroutine(countdownViewModel, showHours, endTimeSeconds)` helper. The matching call sites elsewhere in the module are also being brought up to date: `timerFinished` becomes `isExpiredLiveData`, `offerType` becomes `type`, and `NfCollapsedActionText` becomes `NfCollapsedActionTextView`. That points to the shared helpers and the view model having moved on, which leaves these call sites out of step.

Most of the work is renaming. The spacer takes `height`, the click modifier takes `onClick`, and the dashed border takes `dashLengths`. The values stay the same: 16, 34, 38 or 26, and 4 dp for the spacers, and `floatArrayOf(7f, 7f)` for the dashes. So the layout should not move. The dismiss lambda still calls `onDismissCtaClicked`.

The border needs more thought. Its stroke width and corner radius are now plain pixel floats rather than Dp. I could pass `1f` and `4f` directly, but then the border would get thinner and its corners tighter on dense screens. The rounded `background` uses `RoundedCornerShape(4.dp)`, so its corners would no longer match the dashed outline, which the comment says must line up. Instead I read `LocalDensity.current` in `OfferInfoView` and convert `1.dp` and `4.dp` with `toPx()`. That keeps the visual size the same on every density. I leave the dash intervals as raw floats, as they are today, and do not try to reinterpret their unit here.

For the timer, I set `countdownViewModel.showHours` and then call `countdownViewModel.startCountdown(endTimeSeconds)`. The order probably matters: the hours setting should be in place before the first tick is formatted. I keep the `LaunchedEffect(Unit)` key, so the countdown still starts once each time the view enters composition and does not restart if `endTimeSeconds` or `showHours` change later. That is how it behaves now, and the existing comment describes it.

The companion call sites in the same module also need to line up: `TimerViewLambda` now calls `TimerView` through a composable lambda, and `OtpActionButton` now takes `text`. Any other callers of the old spacer, click or border signatures still need a look. A test should check three things. The dashed border renders as a 1dp stroke with a 4dp radius at more than one density and matches the background corners. Tapping the dismiss icon calls the callback once. The timer starts once on entry, honours `showHours` from the first displayed value, and does not restart on recomposition.